The gift dialog test only checks the gift flow itself: picking a count, opening boxes, and the balance going down. It never checks how the panel is laid out. The send button (赠送) could drift out of the bottom-right corner, or the chosen count could overlap or sit in the wrong place, and the test would still pass. I want the test to pin down that layout and check that both labels can be read.

Right now the test opens the gift panel, taps the bottom fold label and picks "两全其美" from the popup. It then goes straight on to opening two 幸运宝箱 boxes and sending them. Nothing looks at where the send button, the " x2" count text or the gift cells end up. That is a gap, because a layout regression would leave every click working while the panel looks broken. The natural place to check is right after the count is picked, because that is when " x2" appears in the fold view.

I'll use RoomTestSupport.screenRect on common_send, on the " x2" text inside bottom_fold_label_view, and on the "玫瑰" gift row. "Bottom right" gets a 48dp tolerance, computed from the display density, so small padding differences don't cause failures. The count should sit left of the send button (count.right <= send.left) and overlap it vertically, which is a looser check than demanding exact alignment. The gift cell's bottom must be no lower than the top of that bar. The failure message prints all the rects and the panel size, so a failure is easy to diagnose. I'll finish with RoomTestSupport.assertReadable on both labels, so that text which is clipped or has poor contrast is also caught. No production code needs to change here.